AnimationManager still refers to its dependencies by opaque names: an unclear service-lookup class with one-letter methods and an unclear annotation from the injection library. It should name the real service locator and the Singleton annotation, so the code is readable and matches the rest of the code base being updated.

Right now AnimationManager imports `a_2` from an unclear package. It fetches the AnimationCatalog with `a_2.a().a(AnimationCatalog.class)` inside getAnimation when the animation cache misses. The class is marked with `@com.google.a.af`. Other classes use the same lookup and annotation, FishGame and TaskManager among them. So this is a coordinated rename and not a fix here alone. I map the lookup to `ServiceLocator.getInstance().get(...)` and the annotation to `@com.google.inject.Singleton`. I keep the fully qualified annotation form this file already uses rather than adding an import.

Behaviour should not change. getAnimation still checks animationCache first and asks the catalog only on a miss. It then builds the animation from `animationConfig.resource` and caches it under the name. A null config from the catalog would still fail the same way as before, and I am not touching that. The binding has to agree everywhere: AnimationManager must stay a single shared instance under the new annotation, and the ServiceLocator must hand back the same AnimationCatalog that FishGame gets. Those other call sites still need a look. A test should check that two calls for the same name return the identical cached Animation and that the catalog is consulted only once.